The ad presenter callbacks build their audit-pixel, logging and ad-opening work through an opaque helper called with a bare numeric selector, and that selector says nothing about what comes back. Anyone reading the callbacks has to look the helper up to learn that each call is meant to yield a deferred action that runs the given runnable. The same pattern shows up across scheme, promo, debug and station openers. Each of those sites should read plainly as a standard RxJava Completable built from an action, with no change to when or how often the work runs.

In AdsActionFunction, caseIndex picks a presenter callback. Several branches wrap a runnable with Xa.f_2(3, ...): AuditPixelRunnable with event argument 1, 2, 3 or 0, AdsLogRunnable for banner results, and AdsActionRunnable in cases 3 and 8. Other branches combine two actions through Xa.f_2(7, listOf(...)), build a stream with Xa.f_2(5, ...), or return Xa.j_2.b when the cached state is not the expected result type. Selector 3 is the single most common call shape, and the matching sites in the opener classes return Completable, so each of these calls almost certainly yields a Completable that runs the action when something subscribes.

What is wrong is readability, not behaviour. A reader cannot tell from Xa.f_2(3, x) what kind of object comes back or when x runs. I will swap each selector-3 call for Completable.fromAction(...) and add the io.reactivex.Completable import. Case 1 builds action1 this way and later passes it to Xa.f_2(7, ...), so it has to remain something that helper accepts; probably it is a Completable already. I am deliberately not touching the selector-7 merge, the selector-5 stream or Xa.j_2.b in this pass. Their meaning is less certain, and mixing them in would make the behaviour harder to check. They can come in a follow-up once I confirm what they map to.

The main thing to check is the type each runnable implements. Completable.fromAction takes io.reactivex.functions.Action. AuditPixelRunnable, AdsLogRunnable and AdsActionRunnable need a look to confirm they implement Action and not only java.lang.Runnable. If any implements only Runnable, fromRunnable would be the right call instead. Timing should stay the same. The runnable objects are still built eagerly, so arguments such as mapKitResult.ad.auditPixelItem are read when the branch runs. The work inside them runs only on subscription. A thrown exception goes to onError instead of escaping the callback, which I expect the old helper did too, though that is worth confirming. Resubscribing runs the action again, so whoever subscribes must not do so twice for one event.

The same mechanical substitution is needed in the other callers that use the selector-3 form. These include the ad, scheme and station openers, SchemeInitActionFunction, PromoFeedStep, SchemeLanguageActions, ActionDispatcher, SchemeInteractionMapper, the debug link handler and AdDebugSettingFunction. In AdDebugSettingFunction the direct import of the helper becomes unused and should be replaced with the Completable import. I will check that each site that names the type really expects Completable.

A test should show the following. For each case that uses this form, the returned Completable does not run its runnable until it is subscribed. On subscription it runs the runnable exactly once. The right event argument reaches the audit pixel manager (1, 2, 3 or 0 by case), and banner results reach the logger with codes 1 or 2 as the comments state. It should also show that a non-matching cached state still returns the no-op value.